Once a day's log reaches ten files, the logger picks the wrong file. It treats _9.log as newer than _10.log, so it keeps writing to, and rolling over from, an older file. Daily logs should continue in the highest-numbered file, however many there are.

chooseLogFile walks logDir and keeps every name that contains todayDate and sorts after the current pick by plain compareTo. The number is compared as text, so "_10.log" sorts before "_9.log": '1' is less than '9'. After nine rollovers the logger goes back to _9.log. The doc comment says "highest-sorting", which describes this bug rather than what we want.

I could parse the digits between the last underscore and ".log". But today's files share the same date prefix and ".log" suffix, so they differ only in the number. A longer name therefore means a bigger number, and names of equal length compare correctly as text. That check needs no parsing and cannot fail on an odd name.

The starting value newestFile = todayDate is shorter than any real file, so any of today's files beats it. I'll reword the comment to "highest-numbered". A test should pin down that _10 beats _9 and _11 beats _10. It is worth checking that nothing else in logDir contains todayDate with a different suffix.